Tests that drive the app's options menu need to select items by their visible title, and some items sit inside submenus. Today the shared test helpers offer no way to locate such an item, so every menu test must hand-walk the menu itself. A reusable lookup is wanted.

The shared test helper class, TestImages, already holds utilities like clearing the app directory and building a share intent, but nothing for menus. The new main-menu test inflates the activity's options menu into a MenuBuilder and wants to pick items such as "copy" by title. Some entries may live under a submenu, so a flat getItem loop would miss them. I'll add a static helper beside the others that walks the menu by index, compares the title with equals (comparing the String against the CharSequence title, so a null title just fails to match), and recurses into getSubMenu only when hasSubMenu is true. It returns the first match depth-first, or null when nothing matches, so a test that passes null on to onOptionsItemSelected fails loudly instead of silently. This needs the Menu and MenuItem imports. Other tests, such as the scans test, still use CropImageSimpleTest's item helper; leaving that as it is keeps this change small.